The item filter UI and the item repository contract reject null inputs. Callers, probably Java code or older modules that pass nullable values for the database helper, item code, search options and selected filter, therefore cannot use them. These entry points should accept nullable arguments so such callers compile and work. The filter cell preview should also build again.

ItemFilterSingleCell takes a non-null ItemFilter. The ItemRepository methods (getItem, both getItems overloads and getEntitiesForFilter) declare non-null item code, profile ID, search options and filter maps, and getItem and getEntitiesForFilter declare a non-null DatabaseHelper. Nullable values coming from callers cannot reach these without forced unwrapping. I am widening those parameter types to nullable and keeping the existing defaults, such as CODE_UP, CONTAINS and the empty whereStmArgs list. I am not adding null checks at every call site. The implementations of ItemRepository have to match the new signatures and then deal with nulls themselves, so they still need a look. Inside the cell composable, any use of filter must now handle null.

The preview has its own problem. It uses named arguments code, description and detailInfo on GenericCodeDescriptionObject, and it references ItemFilter.BRANCH_SELECTED. I am switching to positional arguments with -1 in the third slot and to ItemFilter.BRAND. Judging by this fix, the object's constructor probably no longer accepts those named arguments, and that enum value is probably gone. A test should check that the cell renders when filter is null and that a repository implementation returns a sensible MobiResult for null arguments rather than throwing.